The revenue screen's presenter repeats the same two-line pattern every time it shows or hides the loading dialog. It fetches the dialog into a local `loadingDialog` variable and then calls `show()` or `dismiss()` on it. This happens in the setup code, in the monthly-transaction request and its error handler, and in the transaction-list request's success and error handlers. The throwaway locals add noise and shadow each other inside nested callbacks. I want this cleaned up so each show or dismiss reads as one direct call. Loading, paging, refresh and error behaviour must stay exactly as they are. This is a readability pass, not a behaviour change.

In `RevenueMulPresenter`, every place that touches the loading dialog does the same thing. It assigns `mView!!.loadingDialog()` to a local `loadingDialog` and then calls `loadingDialog!!.show()` or `loadingDialog!!.dismiss()`. This happens in the setup block that wires the load-more listener and calls `takeUserTransactionMonth()`, and at the start of `takeUserTransactionMonth` and its `onError`. It also happens in `takeUserTransaction` before the request, in the success path before `mPageUtil.recordCurrentPage()`, and in `onError` before the refresh layout is finished and the page is rolled back. The variable is never used again, and the same name is declared again inside the anonymous callbacks, where it shadows the outer one.

The fix is to inline each pair into `mView!!.loadingDialog()!!.show()` or `.dismiss()`. I keep the `!!` assertions instead of switching to `?.`. Switching would silently skip the dialog when the view or dialog is null, which is a behaviour change and not the point here. Keeping them preserves the current failure mode exactly. The same kind of cleanup is going into other screens, such as the order finish fragment that inlines its `String.format` temporaries, so this fits that style.

The things to get right are evaluation order and call count. `loadingDialog()` was already called once per show or dismiss, so inlining keeps exactly one call at each site. Each call stays in the same place relative to the surrounding statements, such as the toast in `onError` and `finishRefresh`/`finishLoadMore` afterward. Nothing else in the file needs to change. No test should notice any difference. If anything is checked, it is that a month request, a refresh and a load-more each still show the dialog and dismiss it on both success and error. The month filter handling and page rollback must also keep working as before.